The withdraw list adapter's view holder names its corner badge field `cornImage`, which reads like a typo and hides what the view is for. Related code elsewhere has the same kind of unclear short names. The field should be named clearly so the badge logic is easy to follow. Behaviour must not change.

In `WithdrawAdapter`, the private `HolderList` holder keeps an `ImageView` named `cornImage`, bound to `R.id.image_corner`. On each bind it is shown when `withdrawBean.getOnly_new() == 1` and hidden with `GONE` otherwise. That way a recycled holder never keeps a badge from its earlier row. The name drops letters from "corner", so it no longer matches the view id and is easy to misread. I want it to be `cornerImage`, which lines up with `image_corner`. I will not rename the layout id as well. That would mean touching the XML and any other code that looks the id up, which is more than this cleanup needs.

This is a pure rename, because `HolderList` is private to the adapter. Only the field declaration, its `findViewById` assignment in the constructor and the one use in the bind path have to change. The visibility condition, the id and the rest of the binding stay as they are. Nothing outside the class can depend on the field. I'm making similar naming fixes in a few other classes at the same time. No new test is needed. A build plus a quick check that the "only new" badge still shows and hides correctly while scrolling is enough.